Several generated serializers decode optional string and object fields as if they were required, so a payload carrying null for one of them, for example a delivery fee's icon or description, fails to deserialize. These fields should accept explicit nulls, so that responses with missing optional values still load.

In DeliveryFeeSerializer2's deserialize loop, elements 0 and 2 are both StringSerializer strings, and they go through decodeSerializableElement. Only element 1, the MichelinBadge read with ColoredTextSerializer2, uses decodeNullableSerializableElement. The comment there calls it "name" and also says it is the only one written with writeMessageField. So an explicit null at index 0 or 2 reaches the non-null string decoder and fails. The fix is to read those two through decodeNullableSerializableElement, still passing the current value back in and still setting mask bits 1 and 4.

Making the fields optional through defaults would not help, because that only covers absent keys, not explicit nulls. The comment on the badge branch has to be reworded so it no longer claims to be the only nullable read. Its writeMessageField remark can stay, but the serialize side probably also needs a look so that null strings are written consistently. The same mismatch shows up in other serializers (booking widget action, user address, brand info, photo, place link, and others) and gets the same fix. A test should decode a fee with null at indices 0 and 2 and check that it succeeds, with the matching bits set in the mask.